Pulling down to refresh on a page with the publication grid, and likewise one with the YouTube playlist module, starts the spinner, but it never stops after the reload. Users see an endless refresh indicator. After a pull, the content should reload and the spinner should stop once it is done.

In PublicationModule, onSwipeToRefresh calls showRefreshing and then launches updateContent on the IO dispatcher. Nothing afterwards clears the refreshing state, so the indicator stays up. The fix is to call stopRefreshing in the same coroutine, right after updateContent returns. That way the spinner ends only when the reload has actually finished, not when the pull begins. YoutubeModule probably needs a similar pull handler that shows the spinner and marks the content as changed so it binds again. Its bindViewHolder would then call contentUpdated and stop refreshing at the end of its IO load. Whether stopRefreshing may be called from an IO thread depends on the base class and still needs a look.

The existing publication module test should go on to exercise the pull after the grid and tap checks. It sets container.refresh.isRefreshing to true, calls module.onSwipeToRefresh, and waits until isRefreshing is false. That pins down that the reload completes and clears the spinner. I'm extending that test's name to mention the reload.